The product page's installment options dialog is still written against an older dialog base class and view-model API, so it no longer fits the shared base classes that the other screens use. Tapping the installment options button should open the dialog and list the banks the server returns for the product's price, one row per bank with its name and its plans. The dialog should keep its current behaviour: its progress bar and list react to the load state, the close button dismisses it, and back presses and outside taps are still ignored.

Right now the fragment extends the common module's BaseDialogFragment. It gets its factory from viewModelFactory(), overrides getLayoutId(), and reaches views through binding(). It observes viewModel.loadState with observe(this, ...) and branches on ViewState.Error and ViewState.IdleState. It also observes viewModel.data, which used to come from the generic BaseViewModel<InstallmentOptionsResponse>. The view model is moving to the non-generic core BaseViewModel. It now keeps its own data LiveData and reports failures through postError, so loadState and the old ViewState subtypes are no longer what the fragment should watch.

I'm moving the fragment onto com.velvevex.core.base.lifecycle.BaseDialogFragment so that it follows the same conventions as the rest of the screens. That means getViewModelFactory(), a layoutId property, and getBinding(). I could keep a private adapter around the old base class instead, but then there would be two dialog base classes with diverging APIs. The state observer switches to viewModel.stateLiveData, and the branches become the Failure and IdleState types from app.checkout.state. The observe extension now comes from the extensions package and takes no explicit owner. It probably binds to the fragment itself, and I still need to confirm whether it uses the fragment or its view lifecycle. The branch bodies toggle the progress bar and the list exactly as they do today.

Some edge cases stay as they are. Each emission still builds a fresh InstallmentOptionsAdapter, so the list shows only the latest options. The fragment still dereferences totalPriceEntity with !! when it builds the adapter, so a response without a price would still crash. The close button and the dismissal rules in onViewCreated are unchanged.

Other pieces have to move with this. The view model gets its own data, onSuccess and onError. ResponseCollector takes InstallmentOptionsViewModel directly and uses ApiResult. The interactor params are renamed to InstallmentParams. The binding class for the layout and the bank adapter need to exist. A test should open product P1001 as a guest and tap btnInstallmentOptions. It should then wait for the dialog among childFragmentManager's fragments and check that the list has two rows. The first row should read "Lale Bank" with plans starting "2 x 199,95 TL (total 399,90 TL)\n3 x 133,30 TL", and the second row should be "Deniz Bank".